MailEngine2 carries its own copies of three pieces of logic: reading a config setting by name, applying a "name=value" setting, and the S/MIME step that signs a message with SHA-256 and then encrypts it with AES-128. A new engine that builds, sends and receives messages needs exactly the same behaviour. Copying the code a second time would leave two or three versions to keep in step. The wanted outcome is a single shared implementation of settings handling and S/MIME securing. Every engine should behave identically, with the same error text for a malformed setting and the same signing and encryption choices.

Right now MailEngine2.getSetting trims the name, looks it up in this.settings, and returns an empty string when nothing is there. applySetting splits on the first '=' and rejects input with no name using the message "The setting '…' is not of the form name=value.". It removes the entry when the value is empty and stores it otherwise. secure() signs when the signing Certificate2 has both an X509 certificate and a key object. It uses SHA256withECDSA for EC keys and "SHA256with" plus the key algorithm for any other key, and puts the chain in the signature. After that it envelopes the message with AES128_CBC when the encryption certificate is present. Each step drops Content-Transfer-Encoding, replaces the content and calls saveChanges.

The new SettingsEngine also extends MailEngineBase. It needs the same settings semantics and the same signing and encryption for its outgoing messages. MailEngineBase already owns this.settings, so the base class is the obvious home for the logic. I'm adding protected setting(name) and configure(value) to MailEngineBase. I'm also adding a protected static smime(MimeMessage, Certificate2 signing, Certificate2 encryption) that takes the certificates as arguments rather than reading fields, because each subclass keeps its own signingCert and encryptionCert. The other option is an abstract hook that makes subclasses hand over their certificates. That ties the base class to field names it doesn't own, so plain parameters are simpler. MailEngine2's public getSetting and applySetting and its protected secure stay as they are and delegate, so callers see nothing different.

The edge cases have to move across exactly as they are. A null name must still look up "", and a null value must still give i = -1 and throw. An '=' at position 0 must still be rejected by the `i <= 0` test. Whitespace around both name and value must still be trimmed. In smime, a signing certificate without a key must still skip signing. Encryption must still depend only on the encryption certificate's X509, not on whether signing happened. The order stays sign-then-encrypt. secure() keeps its `throws Exception` signature, and getSetting still declares SettingsException even though the lookup no longer throws. I'm keeping that declaration so callers don't break.

After moving the logic, MailEngine2 no longer needs the BouncyCastle imports, PrivateKey, X509Certificate, Arrays, MimeBodyPart or MimeMultipart. Those imports, apart from MimeBodyPart and MimeMultipart which it already has, go to MailEngineBase. I still need to check that nothing else in MailEngine2 uses those types before I drop the imports. The base also gets an sslFactory() wrapper around tlsFactory(), which the new engine probably uses for sessions it opens itself.

Tests should pin down how getSetting and applySetting round-trip through MailEngine2. That covers setting, overwriting, clearing with an empty value, and the exception text for "=x", "noequals" and null. For secure(), they should check that a message with a signing key comes out multipart/signed. They should check that adding an encryption certificate gives application/pkcs7-mime enveloped content that decrypts back to the signed message, and that with neither certificate the message comes back unchanged. Running the same checks through SettingsEngine would show both engines now agree.